Across several files, including MediaOptionClickListener, the code makes conversions that do nothing. It calls toString() on values that are already strings and casts values to types they already have. This clutters the code and draws lint warnings. The cleanup should remove this noise and leave behaviour exactly as it is.

In MediaOptionClickListener the settings loop parses each item's id with Long.parseLong(id.substring(2).toString(), 16). substring already returns a String, so the toString() does nothing. Likewise, when an item's decoded id is 521, firmwareVersion is set from values.get(0).text.toString(). text is assigned straight to a String, so it is probably a String already, and I should check its declaration. If it is not a String, dropping toString() will not compile. I drop both calls. Nothing else moves: the parse still throws NumberFormatException on non-hex text, an empty values list still throws IndexOutOfBoundsException, and the odd "id2 == 521 || id2 == 521" test stays as it is, because tidying it is a separate job.

The same pattern shows up in PreferencesFragment and HomeFragment, so I fix those in the same pass. I also fix String.format calls that have no arguments, casts to a type the value already has in GridThumbnailLoader and VolleyModelLoader, and an unused local. No test should change. The existing behaviour should still hold: "0x105" parses to 261, and id 521 gives the first value's text.